The help screen launches the web view with bare numbers for its "type" extra: 2 for the FAQ and 3 for legal information. Other screens do the same. Nothing ties these numbers to the web view's own meaning, so a renumbering or typo silently opens the wrong page. Callers should name the page they want.

Today ActivityHELP opens ActivityWebView with putExtra("type", 2) for the FAQ row and putExtra("type", 3) plus countries_groups_id for the legal-information row. The map banner and push-notification paths pass 5 for arbitrary web content. The meaning of each number lives only inside ActivityWebView's handling of "type", which probably switches on these values. Callers have to keep matching numbers by hand, and the compiler cannot catch a mismatch.

I'll have ActivityWebView own named constants for each page type, TYPE_FAQ, TYPE_LEGAL_INFORMATION and TYPE_WEB_CONTENT, with the same int values, and refer to them from every caller. I'm not switching to an enum or separate activities, because the extra stays an int and the receiving logic doesn't change. ActivityWebView must declare the constants, and every other place that starts it with a literal type still needs a look. The values must not change, so a test should check that each help row still resolves to the same page it opens today.